Cancelling a download in FileDownloader does not behave reliably. When a cancel request matches the running download, listeners can get the "cancelled" broadcast twice: once when the request is handled and again when the worker notices the flag. A cancel that arrives just before the download's progress tracking is set up may not stop the transfer at all. A cancel should always stop the matching download and be reported exactly once.

Today onStartCommand sets the volatile cancelled flag when a matching cancel arrives, and it sets progressListener.cancelled if a listener exists. From the comment in that path, it also reports the cancel there. Later the worker sees cancelled after the download call returns and calls sendCancelledBroadcast itself, so the same cancel is reported twice. There is also a window: progressListener is created fresh just before HttpDownloader.download. A cancel that lands before that point sets only the service-level flag, and the new listener starts with cancelled false, so the transfer runs to the end. On top of that, ProgressListener.cancelled is a plain field written from onStartCommand and read on the worker thread, so it needs to be volatile.

I'll add a second volatile flag, cancelSent, set next to cancelled in onStartCommand. The worker then skips its own broadcast when that flag is set, but still returns early, so cancellation still wins over success. When creating the listener I'll copy the current cancelled value into it. A cancel can still slip in between the assignment and the copy, so the worker-side check after the download stays as the backstop. I still need to check where cancelSent should be reset for the next queued intent. Tests should check two things: a cancel during a download produces exactly one cancelled broadcast, and a cancel issued before the listener exists prevents a success result.